Search filters across the list adapters keep each item's searchable text in throwaway variables such as rel, da, s, c and f, so readers cannot tell at a glance which field a filter matches on. Rename these locals after the fields they hold, with no change to filtering behaviour.

In LoadTPBusiPartnerListAdapter the filter loop reads each entry's BestDaytoVisit into a local called rel. A null entry or a null field becomes an empty string. The value is lowercased with the default locale and kept when it contains charText. The name rel says nothing about which field is being searched. The same pattern repeats in the other adapters, for example TerritoryMarketName, TourPlanDate, OptionName and BusinessName. I'll name each local after its field: bestDay here, and marketName, tourPlanDate, optionName, businessName, firstName and so on elsewhere.

This is a pure rename, so the conditional expressions, null handling and contains checks stay exactly as they are. That includes places the comments already flag as able to throw: the IsApproved check before the null guard in LoadTourPlanListAdapter, and the unguarded getBusinessName() and TerritoryMarketName calls. Fixing those belongs in separate work. No new test is needed. Existing filter tests should pass unchanged, and it is worth checking that no new name clashes with a field or another local in scope.